Some local variable names in TrackPlayerModule are vague or misleading: `mi` for a queue item, and `media` for the media controller. That makes the code harder to read. The wanted outcome is clearer names with no change in behaviour, in line with similar readability cleanups elsewhere in the Android code.

The queue-building loop turns each `getMediaItemAt(i)` into a TrackPlayerMediaItem and pushes its writable map into `items`. It keeps that item in a local called `mi`, which is cryptic. In the media-item transition callback, the result of `controller.get()` is called `media`. That reads as if it were a media item, yet it is the controller whose `currentMediaItemIndex` goes into MediaItemTransitionEvent. Right beside it is a real `mediaItem` parameter, so the name invites confusion. I'm renaming them to `item` and `mediaController`.

This is purely cosmetic. The early return when no controller exists stays, and so does the empty array when there is no controller. Nothing outside these scopes refers to the locals, so nothing else needs changing for this file. The existing tests for queue retrieval and the transition event index should pass unchanged. No new test is needed beyond confirming the module still compiles.